The item click listener for the collected-words list implements an interface with opaque names (`a_2`, methods `a` and `b`, holder type `RecyclerView.y`). That makes the click handling hard to read and out of step with the adapter library's real API. It should be written against the library's own item-click listener interface and its normal method names.

Right now `CollectWordsItemListener` implements `e.p.a.a.e_2.a_2`. It overrides `b` for a click, which builds an Intent to `WordsCollectActivity` using the fragment's host activity, and `a` for a long click, which returns false. Both take a `RecyclerView.y`. Those names say nothing, and the same pattern runs through the other list listeners in the fragment and activity packages. So I'm moving all of them to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`. Keeping a local alias interface would just preserve the confusion.

The bodies stay as they are. `pos` still indexes the fragment's list directly. The item still goes into the intent, so the Serializable cast behaviour doesn't change. Long click still returns false. What still needs a look is that every adapter wiring these listeners accepts the library type, and that nothing else references `a_2`. A test should check that clicking an item launches `WordsCollectActivity` with the item at that position, and that a long click is not consumed.